Java callers reach FormatHelper's static helpers through the generic `Companion` accessor, which doesn't say what the helpers are for. Every call site in the settings, editor, notification and list screens should use the companion's new descriptive name. The rename must not change formatting or de-duplication behaviour.

In this settings fragment, the button and field selection handlers call `FormatHelper.Companion.removeDuplicates` after a switch turns an id on. That keeps an id that is already in `listButtons` or `listFields` from being repeated. The other screens reach `formatDate`, `formatDateTime` and `formatDuration` through the same `Companion` accessor. The helper object is being given the name `Formatter`. The Java-visible static holder changes with it, so every Java reference has to point at `FormatHelper.Formatter` or it won't compile.

I'm only swapping the accessor and leaving arguments and logic alone. The existing note that removing duplicates can leave an extra order row still holds as it is. Other call sites outside these files probably exist too, so I'll search the project for any remaining `FormatHelper.Companion` before building. A build is the real check here. A quick test should confirm that `removeDuplicates` still keeps each id once and that duration strings come out unchanged.